On the edit screen for a recurring product, changing the quantity only updates the amount field: the tax amount and the total stay stale. Picking a tax from the spinner can also apply the wrong tax to the item. And when the save request fails, the user gets no feedback at all. Quantity changes should refresh tax and total, the chosen tax should be the one stored, and a failure should show a message.

Today the quantity watcher on et8 multiplies the quantity by product_price and writes the result into et9, and nothing else. Any tax already chosen is not recalculated, and et_total keeps its old value. I'll keep the product in a local and reuse it. When a tax is selected (taxid not null), I recompute total_tax as p * tax_rate / 100 into et_amt, and whether or not a tax is selected I then set et_total to p. The existing catch still absorbs parse failures from an empty or partial quantity. A test should check that editing the quantity with a tax selected updates the amount, the tax field and the total together.

In the tax spinner listener, the code removes "Select" from taxarray on every selection and then reads taxlist.get(position) with no offset. That removal mutates the backing list on each pick, and the index can drift from what the user sees. Instead I'll leave taxarray alone and read taxlist at position - 1 for any position above 0, treating "+ Add Tax" like the "Select" placeholder. Position 0 maps to index 0, so taxid, option_value and tax_rate come from the entry actually chosen. It needs a test that picks each spinner entry and checks the stored id and rate. Finally, the branch after the JSON handling in the save response has no else. I'll add one that shows a short "Unable to add customer" toast, so a failed response is visible to the user.